The switches in SafAccess that act on the result of SafUtils.getPathAccessStatus compare against bare integers 0, 1 and 2. It is hard to see which status means "complete at once" and which means "open the prompt". Readers should be able to tell each case's meaning without cross-checking SafUtils, and the callers should stay in step if the status values ever change.

Right now two places in SafAccess branch on the int returned by SafUtils.getPathAccessStatus. The first calls callback.onComplete() for 0 and 1 and calls startSafAccess for 2. The second, inside the activity, calls onComplete and then finish() for 0 and 1. Any other value falls through both switches silently, and the comment above the first one documents that. The literals carry no meaning on their own. I give the three statuses named int constants in SafUtils (direct access, already granted, needs prompt) and use them as the case labels. I keep ints and do not switch to an enum, because the method's return type and any other callers stay as they are. The constants must be compile-time static finals so they are legal in a switch.

The values must stay 0, 1 and 2, so behaviour is identical, including the silent no-op for unknown values. Other callers of getPathAccessStatus, and its own return statements, probably still use bare numbers and need a look. A test should pin the mapping so that direct and granted complete immediately and prompt starts the SAF flow.